Log calls throughout the app pass bare integers like 4 and 5 as the severity to MainLogger.debugLog. API-level checks compare Build.VERSION.SDK_INT against raw numbers like 26, 28 or 16. In the download service, a notification request code is the bare literal 876. Nobody reading these can tell what 4, 5 or 26 mean without looking them up, and lint flags them. Please make these intentions self-describing using the platform's standard names, across the affected classes, without changing any runtime behaviour.

Right now DownloadDirectoryIntentService calls MainLogger.debugLog with a trailing integer of 4 for routine lifecycle and download-progress messages: the constructors, onHandleIntent, onCreate, onStartCommand and the executeDownload diagnostics. It passes 5 for the unknown-host failure. It gates notification-channel work behind Build.VERSION.SDK_INT >= 26 in three places. When it builds the PendingIntent in onStartCommand, it hands stackBuilder.getPendingIntent the literal 876 as the request code. None of these carry meaning on their own. The same pattern appears in AlarmScreen, SingletonHelper and the backup alarm helper, and probably in other files too.

The log severities line up with android.util.Log's priority constants. Log.INFO is 4 and Log.WARN is 5. So I can swap in those names without changing a single value MainLogger receives. That needs an import of android.util.Log in each class that lacks it. I considered defining a private constant set inside MainLogger or each class. But the platform constants already exist, and readers recognise them. Defining our own would just be a second vocabulary to keep in sync. I should check how MainLogger interprets its third argument to confirm it treats the number as an android Log priority. If it uses some other scale, renaming to Log.INFO would read wrong even though the value is identical.

For SDK checks, Build.VERSION_CODES.O is 26, P is 28, JELLY_BEAN is 16, M is 23 and O_MR1 is 27. Each comparison keeps its operator exactly. The >= checks stay >=, and Toast27's < 27 becomes < O_MR1, so the boundaries do not move. Inside onStartCommand there is a nested SDK check that is redundant with the outer one. It is harmless, and I will only rename it rather than restructure the block. That keeps this change purely cosmetic.

The 876 request code is the one spot with a judgement call. The class already has foregroundID_Download, which it uses for mNotificationManager.cancel and presumably for the foreground notification id. Using that field as the PendingIntent request code gives the literal a name tied to the same notification. The request code's value may change, since 876 might not equal foregroundID_Download, and I need to check the field's value. A PendingIntent request code only distinguishes intents from one another. With FLAG_UPDATE_CURRENT, what matters is that the code stays consistent across calls for this service. I should confirm no other component builds a PendingIntent with 876 that it expects to match this one, and that foregroundID_Download does not collide with another request code for an equivalent intent.

Other files need the same treatment: the Log import plus constant substitutions in AlarmScreen, SingletonHelper, AlarmManagerHelper_Backup_1_12_2019 and any remaining callers of debugLog with bare numbers. I will sweep for "debugLog(" calls ending in a digit and for "SDK_INT" comparisons against integers, so no file is left half-converted.

Testing is mostly about proving nothing changed. A test should pin down that MainLogger still receives 4 and 5 at the same call sites, so message filtering is unaffected. It should also pin down that the notification channel path still runs on API 26+ and is skipped below. For the download service, it is worth asserting that the PendingIntent created in onStartCommand can be retrieved with foregroundID_Download. Lint's magic-number and inlined-API warnings for these sites should disappear.